The view binding for HomeSegmentTabActivity looks up its view pager, tab menu and operator group by hard-coded numeric IDs. Those numbers only stay correct while the generated resource table is unchanged. If layouts or resources are added, or IDs shift, binding can fail at startup or grab the wrong view. Lookups should follow the actual layout IDs.

Right now the constructor calls Utils.findRequiredViewAsType with raw integers such as 2131230947 for mViewPager, 2131231248 for homeTabMenu and 2131231052 for multiOperatorGroup. These are frozen values of generated resource IDs. Required lookups throw when the view is missing or of the wrong type, so any resource reshuffle turns into a crash or a wrong binding. I'll replace each literal with its symbolic name: R.id.id_viewpager, R.id.tl_3 and R.id.multi_operator_ll. That means importing com.dranovio.box.R. Keeping the numbers and regenerating them would just move the fragility to the next build.

The mapping from field to name has to match the layout. Before I commit, I'll check that the activity's layout really declares these IDs with the expected view types. The same cleanup applies to the sibling binding classes, including WebActivity, BaseObjectFragment and ObjectListFragment, so the whole project drops literal IDs together. A test should inflate the activity's layout and confirm that all three fields bind to non-null views of the declared types. A build should also fail if any named ID stops existing.